The view binding for the create-topic screen exposes fields whose names do not describe the views they hold: a "publishView" that is the cancel action, a "titleInput" that holds the description, an "addImage" that is the cover, and so on. Screen code reads these as the wrong thing. Each field should be named for its view's role (cover, cancel, description, topic name, title, type) so callers use it correctly.

ActivityCreateTopicBinding keeps ten view fields besides the root. Six have generic or misleading names: addImage, publishView, titleInput, contentInput, titleView and labelView. The constructor assigns each parameter to the field of the same name. The views themselves appear to be right. The problem is the names, which suggest titleInput is the title and publishView is the publish button. The views are really the description and the cancel action. I will rename the fields to ivCover, cancelView, etDesc, etTopicName, tvTitle and tvType. I will keep each assignment pointing at the same constructor parameter, so titleInput lands in etDesc and contentInput in etTopicName. The constructor's parameters keep their current names and order, because the comment warns that the order matches the constructor call at the end of bind. Renaming or moving parameters risks swapping two EditTexts or TextViews with no compile error.

topLayout, tagLayout, dividerTop and dividerBottom stay as they are. Every caller that reads the old field names has to move to the new ones. Those are probably in the create-topic activity, and I still need to check them. A test should bind an inflated layout and assert that etDesc, etTopicName, tvTitle, tvType, cancelView and ivCover each hold the view with the expected id. That catches any swap between views of the same type.